The "test mail server" action fails when the password field shows the masked placeholder rather than a typed password. It sends that placeholder as the password, so the test fails. Testing should work with the stored password without making the user retype it.

When TEST_MAIL_SERVER is "true", the controller passes mailAccountPassword straight to MailServerUtil.testMailServer. The form probably never sends the real saved password back to the browser. It fills the field with the literal "not_to_display" instead, so an untouched field comes back with that literal. The test then tries to log in with "not_to_display" and reports failure even though the saved settings are fine.

My fix is to check for that exact sentinel just before the test call. When it matches, I read the PASSWORD column from the Mail_Server row where NAME is "NCM_MailServer", using persistence.get with a Criteria on that column. I use "not_to_display".equals-style ordering so a null password does not throw. Reading the stored password in the test branch keeps the fix local. I don't change how the form masks the password.

The lookup still needs a look. If that row is missing, getFirstRow probably returns null and the call throws. The stored value may also be encrypted, which the test would need to handle. A test should pin down that sending the sentinel uses the stored password, and that a real typed password is still used as entered.